In the bill history list, rows for entries without a quantity can show the count left over from whatever row used that view before. Entries without a price fall into the normal price formatting instead of showing "--" like zero-priced entries do. Both cases should display cleanly.

Today, in the child view code of BillHistoryAdapter, countView only gets set when billEntity.getNum() is non-null. Because the holder pattern recycles views, a row whose num is null keeps the text from a previously bound row. The price check only shows "--" when the price is non-null and compares equal to zero. A null price goes to the else branch, where String.format("%.2f", null) probably yields "null" rather than a number, so the row shows "¥null".

I'll clear countView with an empty string in an else branch, which fits how recycled views work. For price, I'll treat null the same as zero: "--" is already the placeholder for "no meaningful price", and the short-circuit keeps compareTo from being called on null. The existing comment about compareTo ignoring scale still holds. A test should bind a row with a count and a price, then rebind the same view to an entity with null num and null price. It should confirm the count is empty, the price reads "--", and 0.00 still shows "--".